The call-forwarding voice card has stopped building against the shared helper classes. Its contact holder type, its error-logging helper and the device-list accessor on `LaunchAppBean` have all been renamed or merged elsewhere in the project, and the fragment still refers to the old names.

I want it to compile against the current shared API and behave exactly as before:
- typed or spoken ten-digit numbers are still accepted;
- contact search still finds and confirms a contact;
- the device list still comes from `LaunchAppBean`;
- errors when reading contacts are still logged.

Other fragments have already been brought in line, and this one is blocking the build.

The `CallForwarding` fragment builds a `ContactInfo` in several places. When the utterance or the typed text strips down to exactly ten digits, it constructs one with the number as name and "home" as type. It also builds one in `getContact` and `getContactFromCursor` from the first phone row of a contact, and once more in the contact-card view. It keeps the selection in `mSelectedContact` and passes it to `updateSelectedContact` and `showPickerView`. It reads the device list through `LaunchAppBean.getInstance().getDeviceDetailListBean()`, and logs a contact-reading failure with `ErrorLogger.e`.

The shared layer has moved on. The two contact holders are now a single `ContactEntry`: `UpdateContactFragment` is switching from `ContactInfo2` to it with the same `(fragment, name, type, phone)` constructor shape. The bean accessor is now `getDeviceDetailList()`, which `UsageFragment$UsageFragmentInner` already calls. Logging goes through `Logger2`, which this file already imports and uses. So the breakage is purely a matter of names, and the fix should be a rename rather than any change in logic.

I could keep `ContactInfo` alive as a thin subclass or alias of `ContactEntry` and leave this file alone. But that would keep two names for one concept, which is exactly what the consolidation set out to remove, and other callers would drift again. Replacing every reference here matches what the sibling fragments are doing.

The reference that replaces the `ErrorLogger` import ends up as a second import of `Logger2`. Java ignores a duplicate single-type import of the same type, so it compiles, but it is noise I can clean up.

The edge cases are all about keeping behaviour identical through the rename:
- The constructor argument order has to stay name, type, number. Otherwise the ten-digit path would show "home" as the name or the number as the type.
- `getContact` must still return an entry whose name, type and number may be null when the contact has no phone row.
- `getContactFromCursor` must still return an empty list for a null or empty cursor and stop at `contactLimit`.
- The `cardData.getFwdToMdn() == null` fallback to contact search and the "+1 908 555 0100" case in the card view (eleven digits, card hidden) should behave as they do now.
- I also need to check that `ContactEntry` exposes whatever getters this file calls on the selection, such as name and number when the card is filled in and when forwarding is confirmed. If those accessors were renamed during the merge, more than the type name has to change. That needs a look at the class itself.

Beyond this file, anything else that still imports `ContactInfo` or `ErrorLogger`, or calls `getDeviceDetailListBean()`, fails the same way. I should search the project for leftovers rather than assume these fragments are the last.

For verification, the first bar is that the module compiles with no references to the old names. After that, a focused test should check several things:
- A spoken or typed utterance that strips to exactly ten digits sets `mSelectedContact` with the number in both name and number and "home" as the type, and routes to `showPickerView` without the contact view.
- A single-match cursor yields one entry taken from the first phone row.
- An exception while reading contacts is logged through `Logger2.e` rather than propagating.
- The device list lookup still returns the `deviceList` beans when the bean is present and is skipped when it is null.